Across the card views, adapters and fragments, every view lookup in onFinishInflate and in the holder setup still casts the result of findViewById by hand, for example (TextView) findViewById(...). The casts are noise and get flagged as redundant. I want them gone across the codebase, starting with FeedBackCardView, so the lookup code reads cleanly. Behaviour must stay exactly the same.

In FeedBackCardView.onFinishInflate every child view is fetched with an explicit cast: the ImageView for profile_image, and TextViews for item1 through item3, the title, the engagement labels and values, and btn_feedback. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and the casts add nothing. I am dropping them and leaving the assignments in place. I prefer this to a view-binding setup because that would change the inflation path and how fields are declared. This is purely cleanup.

The risk is that inference only works when the target has a concrete type. Each field here is probably already declared as ImageView or TextView, so the inferred type matches what the cast gave. I still need to check that, and that the compile SDK is new enough to have the generic signature. Where a result goes straight into a method call with no typed target, a cast or type witness would still be needed. None of these lookups do that. The feedbackButton.setText call with the LocalizedLabels text stays as it is. The same edit goes into the other card views, the expandable adapters' header holders, TitleHeaderView and JobDetailsFragment. Nothing at runtime changes. A compile is the main check, plus one inflation test confirming feedbackButton shows the localized submit text.